On the start screen, tapping the button that leads to search_activity sometimes does nothing. If the interstitial ad fails to show, the user stays put and has to tap again. The ad's events should never be missed. A failed show should open search_activity straight away. Separately, "Rate us" should open the store app first and fall back to the web page only when no app can take the link.

Right now the tap handler calls interstitialAd.show(start_activity.this) and only afterwards sets the FullScreenAdCallback on InterstitialAdManager.interstitialAd. Any event fired between those two calls has no listener. The onAdFailedToShow override is also a problem: it only sets InterstitialAdManager.isLoaded to false, so nothing opens and the user is left on the same screen until a second tap takes the no-ad path. I'll set the callback first and call show() last. I'll also make onAdFailedToShow start search_activity itself after clearing the flag, so a failed ad behaves like any later tap. The catch block already opens search_activity if show or the callback setup throws, and that stays. Notice and Policy_Clarification get the same failed-show navigation, so the screens behave consistently.

For rateUs, the Uri is built from an http Play link, which opens a browser rather than the store app. I'll build a market://details?id= link from getPackageName() instead. The existing try around startActivity probably falls back to the web page, but I still need to check that the catch handles it. A test should check three things. A failed show opens search_activity exactly once. The callback is in place before show(). The market intent is the one tried first.